The zone-list screen's zone parsing routine uses misleading names: the incoming array is called `formData`, each element is called `imgJSON` as if it were an image, and the loop index is `val`. Anyone reading or maintaining the water-zone code is misled about what the data is. The names should describe zones, and behaviour must not change.

`parseZones` takes the JSON array of zones returned for the village. If the array is not empty, it hands the whole array to `DatabaseHelper.keepWaterZones` along with the user id, `censusCode` and village id, so the water-budget report can use it. It then loops over each element, reads `zone_number`, `census_code`, `area` and `rainfall`, and adds a `RainfallRecord` to `zones`. A `JSONException` on one element is caught and printed, and the loop goes on to the next element. The names `formData` and `imgJSON` look carried over from some form or image handler. They suggest the wrong data shape, and `val` reads like a value rather than an index.

I only rename these three local identifiers: the parameter becomes `zoneArray`, the element becomes `zoneJSON`, and the index becomes `i`. They are all local to this method, so no callers change. I leave the keys, the unused `census_code` local, the empty fourth argument to `RainfallRecord`, and the catch-and-print handling exactly as they are, so the behaviour is identical. The existing checks apply unchanged: an empty array still skips both the save and the loop, and one malformed element still does not stop the others.